The lighter screen and related adapters hide, show and wire clicks on views through an unclear helper, `com.bumptech.glide.e_2`, with cryptic calls like `e_2.l` and `e_2.w`. That makes the code hard to read and ties it to an odd dependency. View visibility and click handling should read plainly on the view itself, with the same behaviour as today.

In the lighter click listener, kind 4 toggles the vibrator, triggers the lighter view, pauses the `showCaseTrigger` animation and then calls `e_2.l(showCaseTrigger)` to hide it. It then posts `ActionRunnable(activity, 21)` on the main looper to run after 200 ms. What `e_2` does is unclear from its name, and its package is not where UI helpers belong. The project already has a `util` package with view extensions such as `startShakeAnimation`, so I want to use `goneView`, `showView` and `clickSafe` from there. That seems better than keeping the static calls and only renaming them. I should confirm that `goneView` really sets `View.GONE`, the same effect `e_2.l` has.

The same swap has to happen wherever `e_2` is imported. That covers `DetailLighterAct`, `setNoCamera`, `ResetCameraUi` and both category adapters, and once they are all done the import can go. Nothing else should change: the order of the vibrate, trigger and pause calls and the 200 ms delay stay as they are. A check should confirm that `showCaseTrigger` ends up gone after a kind-4 click.